The dialog helpers in this file can be called in two overlapping ways: as extensions on an Activity, and through a second set of top-level wrappers that take the activity as the first argument. The callback parameter also has a different name depending on the helper (`listener`, `callback`, `stringCallback`). This makes calls inconsistent and easy to get wrong, especially calls that pass the callback by name. There should be one way to call each dialog, with the callback named `listener` everywhere. The first-start privacy dialog on the splash screen, with its "同意" and "不同意" buttons, must keep working.

Every helper in this file, such as `showModelGoodsDialog`, `showInputAddressDialog`, `showCommonDialog` and `showAddressSureDialog`, is an extension on `Activity`. At the bottom of the file there is also a block of top-level wrappers that take `act: Activity` first and just forward to the extension. Each wrapper carries a `@JvmName` ending in "Of" so its JVM signature does not clash. The comment on that block says the screens call the helpers with the activity first. So there are two entry points for the same behaviour, and they can drift apart.

The callback names are the second problem. Most helpers call their lambda `listener`. The Boolean `showCommonDialog` overload calls it `callback`, and the String overload, which also bumps the `Display_of_warm_tips` and `Warm_reminder_Agree` counters in MMKV, calls it `stringCallback`. The two `showCommonDialog` overloads also list `confirmStr` and `cancelStr` in opposite orders. A caller that passes the lambda by name has to remember which overload uses which name. Any call written as `listener = { ... }` against `showCommonDialog` probably fails to compile today.

I want to fix this by removing the wrapper block and renaming both `showCommonDialog` callbacks to `listener`, so every helper is called as `activity.showX(..., listener)`. I could keep the wrappers and rename only inside them, but then two call styles would remain for every dialog, and the `@JvmName` workarounds would exist only to keep both styles alive. Dropping the wrappers leaves one obvious way to call each dialog. The rename changes no behaviour: the click handlers still pass `false`/`true`, or `"cancel"`/`"confirm"`, and then dismiss as before. The MMKV counting and the special handling when `cancelStr` is "不同意" stay as they are.

Removing the wrappers does change things for callers. Any screen that calls `showCommonDialog(act, ...)` or one of the other activity-first forms has to be switched to the receiver form. Any Java code that reaches a wrapper through its JVM name, such as `showCommonDialogOf`, would break, so I still need to search the project for those names. Named-argument calls that use `callback =` or `stringCallback =` also need updating to `listener =`. Positional and trailing-lambda calls are not affected. The two `showCommonDialog` overloads still differ in their lambda type, in the name of their first parameter (`content` versus `spannableString`) and in the order of the two button strings. Trailing-lambda calls should still resolve by lambda shape, but I will check that any call passing both strings by position means the order it gets.

The splash screen's first-start privacy dialog is the most important caller. Its buttons show "同意" and "不同意" with exactly those texts, because the new Robolectric tests find the button whose text matches and perform a click on it. If those defaults or the button wiring changed, the tests could not find the buttons.

The tests should pin down three things. On a first start, the privacy dialog is showing before any SDK logs its init. Clicking "同意" starts the SDK, clears `MMKVUtils.isFirst`, and leads to `FirstActivity`. Clicking "不同意" shows a different dialog, leaves `isFirst` true, and starts no activity. A later start, with the guide flag already cleared, goes straight to `MainActivity`. Together these cover both callback paths of the dialog the splash screen depends on, and the build itself confirms that no caller still uses the removed wrappers or the old parameter names.